The settings accessors in class o have opaque names like H1, F1, G1 and N1. Because of that, the listeners on the settings form cannot be read without looking up which preference each call writes. Each accessor should have a name that says what it reads or writes, so the settings code can be followed and maintained.

SetFormCheckListenerA forwards the checkbox state to o.H1 with the form. Judging from o, H1 sits right after m0, which reads "lcstorehideold", so it most likely writes the old-collection-menu-hidden flag. The name gives no hint of that, and neither does the class comment, which just echoes "o.H1". The sibling listeners have the same issue with F1, G1 and N1.

I'm renaming the accessors in o to describe their preference, and H1 becomes setOldCollectionMenuHidden. Keeping the short names with Javadoc on each would help less, because call sites like this listener would still read as noise. Every caller has to move to the new name in the same change, and so does the class comment here. Nothing changes in behaviour: the listener still passes this.form and isChecked straight through. Compiling is the main check, along with confirming that setOldCollectionMenuHidden still writes the same key it did before.